The address and city pickers have no tests that drive their screens end to end. We need Robolectric tests that open the address chooser and the city chooser, wait for their lists to fill from the test server, type a search keyword, click a row, and check the result that comes back. That way regressions in search, filtering and city scoping get caught.

The shared test rule that backs the local server already offers a polling `waitFor` that takes a `BooleanSupplier`. It has no way to find what a screen is showing. The picker screens build their rows in RecyclerViews, and the rows have no stable ids, so a test needs to find rows by their visible text. I'll add two static helpers next to `waitFor` so both new activity tests can use them. The first, `withText`, walks the view tree from a root and collects every TextView whose text or hint matches exactly. I compare with `contentEquals` so spans don't matter. I wrap the hint in `String.valueOf` because it can be null, which turns it into "null" rather than throwing.

The second, `clickRow`, climbs up from a matched view until the parent is a RecyclerView, then performs a click on that row. The item click listeners are probably set on the row view and not on the inner TextView. If the view isn't inside a RecyclerView, the loop ends in a ClassCastException or NPE at the top of the tree. That failure is acceptable in a test helper. The tests should check that the lists fill in, that a keyword filters rows out, that the picked item comes back as the result, and that a chosen city scopes the address search.